The system menu tests for issue 9, job 8 leave two menu actions unchecked. Nothing verifies that auto search actually asks the running monitor to search. Nothing verifies that a manager started from the install folder ends cleanly when the data server says "exit all", and marks itself stopped afterwards. The existing checks also lean on a fixture that answers each message box by hand right after a press. They should instead run against the shared manager session and record which messages appeared. Then a refused entry is proven by the exact messages the user would see.

Today the test class starts the fixture, resets Manager2.administrator, and drives the administrator login through Dialog_Root with a small login helper. It sets the agent permission password and checks the COM port list and a manual agent. It also exports and imports through the file dialog. Every refusal is handled by pressing a button and then calling answer(JOptionPane.OK_OPTION) to close the modal message box. Configuration contents are read through fx.cfg().

The fixture is being reworked. It now joins the manager to a real data server through a session object with its own configuration folder, and it collects message boxes instead of having the test answer them. That removes the reason for the press-then-answer pattern here. A plain click works, and afterwards fx.panes.take() returns the list of messages shown. fx.cfg() is also going away in favour of fx.file("UPSPILOT.CFG"), matching the other dialog tests that change alongside this one.

For the settings test I drop the login part and keep the rest. The permission dialog stores "secret" in item 1304 and writes Control.sAdministratorPassword into UPSPILOT.CFG. After the export and import round trip, item 1304 is "secret" again. The export and import should also produce no message at all, so I assert the collected list is "[]". The malformed test keeps its three cases: mismatched confirmation, a port already listed, and the IPs "abc" and 127.0.0.1. Instead of answering each box, it checks that four messages came up. The fourth must be the Warning_IPLocal resource text, so the local-address refusal is pinned to its wording and not merely to a message count. Item 1928 stays 0.

Auto search needs the monitor to look alive. I set Manager2.dp to a DemoPanel, because the menu handler probably touches it, and set item 101 to 1 so the manager believes the monitor runs. I call lastMonitorAction() once beforehand to clear any earlier action. Then I run menuAutoSearchUPS_actionPerformed off the test thread and wait for it. The test pins two things: item 113 becomes 1, and the monitor received action 0. Checking only the data item would miss a handler that records the request but never signals the monitor.

The exit check cannot run inside the test JVM, because the manager would call exit on it. So I start "./run manager2.Manager2" as a separate process from sutil.getPath(), with output redirected to a file in the temporary folder. I poll item 131 up to 300 times, 200 ms apart, until the manager reports itself running, and assert it reached 1. Before sending 149 = 2, the ExitAll value, I set 101 to 1 so the data server does not shut down on its own and hide the manager's behaviour. Then the process must end within 30 seconds with exit value 0, and items 131 and 133 must both read 0 again. If it hangs, the failure message carries the captured output. A finally block destroys the process so a stuck manager does not outlive the test.

Other files move with this: the fixture and session classes, the message-box collector, and the sibling dialog tests that switch to fx.file and recorded messages. The run script's path and the resource key Warning_IPLocal still need a look to confirm they match what the manager uses.